Several use cases read the locally stored user through AuthRepository, and each calls it by a different method name (getSession, getDeviceInfo, getLocalDeviceInfo). That makes the dependency hard to follow and hard to change. They should all depend on a single repository with one consistent local-user lookup, with no change in behaviour.

In this class, ConfigTagsUseCase holds an AuthRepository and adds the "Shell_Logged_In" tag only when getSession(DataPolicy.LOCAL) returns a Success. The other use cases do the same local lookup under other names: AirmilesLinkUseCase and LoadTransactionUseCase call getLocalDeviceInfo, while ConfigurationLoadTask and SimCardCheckInteractor call getDeviceInfo, and those return a Result of SsoUser. I am moving the field and the constructor parameter to ContactRepository and calling getUser(DataPolicy.LOCAL) everywhere. I keep the field name authRepository so the constructor body and other call sites stay untouched. The tag check stays the same: it is an instanceof Success test on a local-only read.

This is a cross-cutting rename, so the DI wiring that builds these use cases probably needs a look to make sure a ContactRepository is bound and passed in. A test should pin down two cases. A local Success from getUser adds "Shell_Logged_In" alongside "Android" and the ENV_ tag. A failure result leaves that tag out.